The order detail page (CommonActivity 557) labels its numbers with the wrong currencies. For a BTC/CNY pair it shows the market as "CNY/BTC". Order and fill amounts carry the CNY label, and prices, average price and traded money carry the BTC label. The pair names the traded coin as its buy symbol and the reference currency as its sell symbol. The page should read "BTC/CNY", give amounts in the coin and give prices and money in the reference currency. It should do this in both the order summary and each fill row. As it stands, users cannot read their orders correctly.

Right now showOrder reads getSell_symbol() into sellSymbol and getBuy_symbol() into buySymbol and sets the market text to sell/buy. It then labels price, average price and deal money with buySymbol, and amount and deal amount with sellSymbol. The fill adapter's onBindViewHolder does the same directly from exchangePair: price and deal money get getBuy_symbol(), amount gets getSell_symbol(). The class comment states that mapping outright, so the inversion was deliberate. It was just based on a wrong reading of the pair.

The cause is what "buy" and "sell" mean on ExchangePair. Going by how OtherTradeTickerRes names its buy and sell asset types, buy_symbol is the traded coin and sell_symbol is the reference currency. For the pair BTCCNY, buy_symbol is BTC and sell_symbol is CNY. Everything on this page inherited the opposite assumption.

I could just swap the two getters while keeping the variable names, but then the name sellSymbol would hold the buy symbol. The next reader would trip over it just as this code did. So I will name the locals by role: coinSymbol from getBuy_symbol() and moneySymbol from getSell_symbol(). The market becomes coin/money, amounts use the coin and every price or money figure uses the money symbol. The adapter keeps reading from exchangePair but with the getters swapped: price and deal money use getSell_symbol() and amount uses getBuy_symbol(). I will rewrite the class comment so it states the corrected mapping and says where it comes from, so nobody flips it back. Deal fee takes no symbol argument here, so it stays as it is. Status, order type and create time are unaffected.

Other screens that build labels from ExchangePair may carry the same confusion. They probably need a look, but this page is what I am fixing now.

A Robolectric test should set up a pair with market BTCCNY, buy BTC and sell CNY. It should place a sell limit order of 0.5 at 42000 and fill it in two parts, 0.2 at 42000 and 0.3 at 42100. Then it should open fragment type 557 with that order's id. It should pin the market text to "BTC/CNY" and check the order type and status. It should check that amount and deal amount are formatted with BTC and that average price (42060) and deal money are formatted with CNY. For the fill list it should check that there are two rows and that the first row shows price 42100 in CNY and amount 0.3 in BTC. A second test should open another user's order and expect the "no such order" toast with the market text left empty. That covers the failure path, where showOrder never runs and no symbols get filled in.